Every client UI test class repeats the same setup and teardown: a static ActivitiesServer field, a @BeforeClass that starts the stub server and signs in (through Shelf or OutsideOsgi), and an @AfterClass that calls OAServiceManager.dispose() and stops the server. Each copy can drift or be got wrong. Starting a signed-in server should take one declaration per test class, with cleanup handled in one place.

In SwitchListTest, startServer calls Shelf.start(33) and stopServer disposes OAServiceManager and then stops the server. The sibling tests repeat the same pair, calling Shelf.start(0), OutsideOsgi.startServerAndSignIn("alice:pw"), or writing a temp seed file by hand. The boilerplate is the same every time; only the starting call changes. A JUnit class rule fits this better than a shared base class. The tests already use @Rule, and some of them need their own @BeforeClass, such as OpenActivityTest picking "Plan". A rule runs around the class, so its sign-in happens before those @BeforeClass methods and its teardown always runs.

Here the change is to use a SignedIn rule built by Shelf.signedIn(33) and drop the server field, the lifecycle methods and their imports. I'm keeping the OAServiceManager import, because list() probably still uses it. That needs a look. Shelf needs a signedIn factory that keeps whatever start(33) did with the 33. The existing list tests should still pass without changes.